The view lookups in ResourceTypeDialog and in the other dialogs, adapters and fragments still cast every findViewById result to its concrete widget type, for example TextView. Since findViewById became generic, these casts are redundant. They make lint warn, add noise, and get copied into new code. The wanted outcome is to drop these casts across the project while leaving behaviour unchanged. Each dialog should still find the same views and respond to clicks exactly as it does now.

In ResourceTypeDialog the builder looks up tv_type_0 through tv_type_3 with explicit (TextView) casts. Each item then gets a click listener that reports its label and code and fires negativeButtonClickListener with BUTTON_NEGATIVE. Because findViewById returns a generic type now, assigning to a TextView local lets the compiler infer the type, so the cast adds nothing. I only strip the cast from each declaration. The listeners, the codes and the callback flow stay as they are. One edge case matters. Where the result is not assigned to a typed variable, as in DDDChangeBankYanZhengMaDialog's inline setText on tv_content, the cast is still needed for inference, so I keep those. Lines that already lack a cast, such as iv_close and rl_title in CountDownDialog, stay as they are.

The same mechanical edit applies to SelectCityAdapter, MedicineAdapter, HelpFragment, TipFragment, CheckPsdDialog, BaiduRoutePlanLayout, SimpleDialog, BasicDialog, ReminderDialog and DDDBankDialog, plus probably more call sites elsewhere. I still need to confirm that compileSdk is new enough that findViewById is generic on the relevant receivers, otherwise the build breaks. A wrong type in a layout used to fail at the cast. It now fails at the assignment with the same ClassCastException, so runtime behaviour matches. A test does not add much here. A clean compile and a quick check that tapping each resource type still closes the dialog should be enough.